The job tests for the DT player-character screen only check that a character can be created, opened and deleted. Nothing checks the in-play mechanics: damage with and without barrier, healing, adding and reducing barrier, short and long rests, and user-defined custom resources. Nothing checks that these values survive closing and reopening the screen either. A regression in any of them would go unnoticed. I want one end-to-end test that drives a realistic play session through the screen and asserts both the values shown and the values saved to the encounter repository.

The existing test class drives the DT module through Robolectric. It opens the list with rules, creates a character through the list and opens it. The only scenario that really exercises the play screen checks creation, listing and deletion. Damage, healing, barrier, rests and custom resources all live on the play screen and go through `onConfirm` dialog callbacks and buttons, and none of them is covered. Persistence through `PcmDtEncounterManager` in `EncounterRepository` is checked only for deletion. I want one scenario that walks through a plausible session and pins down the numbers at each step.

I'll reuse the helpers already in the class: `openDtListWithRules`, `createThroughList`, `openFromList` and `answer`. I create a Warden named "Mira". The test expects the HP controller's max and current to both be 10. I keep that as a local `maxHp` with a comment about where the number comes from, so later assertions read as offsets from it and not as magic numbers.

Reading amounts is awkward. Some resources sit in a plain `AmountControllerView`. Others, such as the empowerment resource, appear to be wrapped in a `SolbeLiaView` that exposes `getAmountControllerView()`. The name `SolbeLiaView` is unclear, but it is the type the layout uses. I'll add a small `amount(screen, id)` helper that unwraps it when needed. I'll also add `customResource(screen, index)`, which takes the child of `customCharacterResourcesLayout`, because custom resources are added dynamically and have no ids. I'd rather do this than spread casts through the test body.

The sequence covers the interesting edges. A barrier of 5 followed by 8 damage with the flag "false" should use up the barrier and take only 3 HP. A second hit of 2 with "true" plus a heal of 1 should leave HP at max minus 4. Setting the barrier to 7 and pressing `reduceBarrierButton` should leave 3 and show the toast "Barrier points reduced by 4". That checks both the halving-style reduction and the user-facing message. Then I create a custom resource "Rage" with max 3 and set it to 1. A short rest with arguments "2" and "1" should restore 2 HP and leave empowerment at 0. The custom resource should stay at 1, so a short rest must not reset it. My reading of the short-rest arguments as HP recovered and empowerment used is a guess that still needs checking against the dialog handler.

Persistence is the part most likely to break silently. After `pause().stop()` I load the manager from the repository and assert hp, barrier, empowerment points and the custom resource's current value. Then I reopen from the list and check that the HP shown matches the saved value, which proves the load path as well as the save path.

Last comes the long rest. It goes through a list item and a confirmation dialog answered with `BUTTON_POSITIVE`. It seems to apply its effect after a delay, so I idle the main looper for two seconds before asserting. After the rest, HP should be back at max, barrier 0, empowerment 1, and Rage refilled to 3. This shows the "true" restore flag given when the resource was created is honoured on long rests. Only imports for the two view types are needed besides the new test, since the other utilities are already in use in the class.